The tests still hedge against parts of the app being absent from the build. PreLaunchActivityTest accepts "no next screen" when the init activity class can't be loaded, so a missing or broken InitActivity passes silently. Every part is now always built in, so the tests should fail loudly instead.

Right now PreLaunchActivityTest has a helper, initInBuild, that tries Class.forName(INIT). On the second launch the test asserts the next started activity is INIT only if that class loads. Otherwise it accepts a null next intent. That tolerance made sense when the init screen could be left out of some builds. Now it just means a regression, such as the class going missing, would quietly pass in the fallback branch.

I'm dropping the helper and asserting directly that the started activity's class name equals INIT. If nothing starts, the test fails with a null pointer instead of passing. The same hedging appears elsewhere, so I'm cleaning it up together. StartApp skips services and activities whose class isn't found, and matches LoginActivity and InitActivity by simple name. AppRule swallows ClassNotFoundException and NoSuchFieldException when resetting static fields. All of these should fail hard, and StartApp can use instanceof with real imports.